The view binding classes, among them DeleteAccountSuccessBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package r5. These names say nothing about what they do and tie the bindings to that package. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and work with tooling that expects that interface. Behaviour must not change.

Right now DeleteAccountSuccessBinding implements r5.a_2. Its bind method sets id to each required view in turn: delete_account_view, delete_acct_desc, gotItButton and successlogin. It fetches each with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The root RelativeLayout is reused as layoutNoInternet. The r5 names are unclear, but judging by the call pattern they probably match ViewBinding and ViewBindings.findChildViewById. I will swap in the androidx.viewbinding types, keep the call shape (rootView, id) unchanged, and keep the missing-id flow as it is. I am not wrapping b_2 or keeping an adapter: the other bindings (ProfileBinding, RegistrationBinding2, ConsumercareFragmentTellusBinding) are all moving the same way, and a half-migrated set would be worse than the current state.

Some things to check. findChildViewById is generic, so this file's uncasted assignments still compile. The files with explicit casts keep them, so a view of the wrong type still throws ClassCastException. getRoot needs to satisfy ViewBinding's contract. The r5 package probably still has other users, so I need to search before deleting it, and the build must declare the viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one id makes bind throw with that id's name.